In the group list presenter, the injected `ConversationManager` is stored and referred to as `groupRepo`, a name that suggests a group repository rather than the conversation manager it actually is. Anyone reading `loadGroups` or `reload` has to check the constructor to learn what type they are dealing with. The field and the constructor parameter should be named after their real type, so the presenter reads plainly. The fetching, filtering and sorting of groups must behave exactly as they do now.

The presenter takes an `EventBus`, a `ConversationManager` and a `GroupFilter` through its `@Inject` constructor. It keeps the manager in a final field named `groupRepo`. That field is used in `loadGroups(self)`, which calls `fetchGroups(self)`, filters the result, and sorts it with `ownerFirstComparator`. It is also used in `reload()`, which concatenates `fetchGroups(false)` and `fetchGroups(true)`, filters each with the matching flag, and sorts with the same comparator. The name `groupRepo` does not fit its type, and that mismatch is the whole problem. Nothing in the behaviour is wrong.

I'm renaming the field and the constructor parameter to `conversationManager`, which matches the type and the `eventBus`/`groupFilter` convention already used here. I could wrap the manager in a separate group repository so the old name became true. That would add a layer with no behaviour behind it, so the rename is the honest fix. Dagger injects by type, not by parameter name, so renaming the constructor parameter should not affect the injection graph. The field is private, so no other class can refer to it.

The edit covers the declaration, the constructor parameter and assignment, and the three `fetchGroups` calls. The `Observable.concat` structure, the filter flags and the comparator stay exactly as they are. No new test is needed. Any existing presenter tests that mock `ConversationManager` and check the sorted output of `loadGroups` and `reload` should still pass unchanged.